The enemy class has naming and comment slips that make it harder to read. The life-bar height field is named as if it held a position. A comment on the left-frame offset has a typo, "bame". The code should say what it means, with drawing behaviour left exactly as it is.

In Enemy, the life bar is drawn with fillRect using beginPosXLifeLine, beginPosYLifeLine, widthLifeLine and a field called heightPosLifeLine, initialised to 5. That last name suggests a position, but the value is passed as the rectangle's height. So I'm renaming it to heightLifeLine to match widthLifeLine. In setPosition, the comment explaining the x + 5 offset says "left bame of image", which should read "left frame". I'm also renaming the unclear "setter" divisor to "scale" in Arrow and in GameView's preview, as part of the same readability pass.

This is a pure rename, so behaviour must not change. The field stays private with the same value of 5, the x + 5 and y - 10 offsets stay the same, and the green bar is still drawn only when not dead. The field is private, so I only need to update its use in the draw path. A test, if any, would check that the life bar's rectangle dimensions are unchanged.